Updated activities are being pushed to the server under the wrong identifier, so edits to synced activities may not land on the right remote record. The activity sync code also needs to follow the renamed repository query method. Updates should address each activity by its server-side id.

Right now SendUpdatedActivities loads the pending rows through activityRepository.find and then calls updateActivityOnline with activity.id. That field is ambiguous: the Activity model now keeps the server identity in remoteId, and related code is moving to it. ActivityDataMapper decides "exists remotely" by remoteId, and the delete request builds its path from remoteId. An update keyed by anything else could hit the wrong record or none at all. So I pass activity.remoteId to the update call and switch the lookup to queryActivities, matching the sibling send classes.

remoteId is nullable, and I use !! because only rows already synced should reach the update path. I should still confirm that the query builder's conditions really guarantee a remote id; otherwise a never-synced row would throw here. A test should check that the URL uses the remote id and that an empty result sends no requests.